Several Realm proxy classes, WorkElementType among them, expose a `createOrUpdateUsingJsonObject` that reads fields from a `JSONObject` without declaring the checked `JSONException` those reads can raise. Every proxy should declare it, so JSON errors reach callers as exceptions and the signatures stay uniform.

Today `createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` in the WorkElementType proxy has no throws clause, and the same holds for the Localisation, Shape, Team, VisitRemark and other proxies. The bodies read values through org.json accessors, which can throw the checked `JSONException`. Without the declaration, these methods either fail to compile or force the failure to be handled locally, away from the import caller. That caller is probably a mediator that dispatches by class and already expects `JSONException`, but this still needs a look. I would rather declare `throws JSONException` than wrap each read in try/catch. The error belongs to whoever supplied the JSON, and the Team and SwpSettings proxies document that an explicit null throws.

Each affected file also needs `import org.json.JSONException`. While I'm at it I'll put the opening brace on the same line as the signature, as most of the others do. Any direct callers of these static methods have to catch or propagate the exception, so I'll check them all, including the files not shown here. A test should feed malformed or wrong-typed JSON through the object-import path for WorkElementType and check that a failure reaches the caller. Well-formed input should still create or update the row as before.